The Track2 preview builds its slider state directly instead of going through the Compose-aware factory that the rest of the slider code uses. The preview should create its state the same way real callers do, so that the slider previews are consistent with each other and keep rendering.

Today Track2Preview constructs a SliderState directly with value 0.5f and valueRange 0f..1.0f and hands it to Track2 inside DayNightPreviewer. Elsewhere, Track2Composables already obtains its state through rememberSliderState(0.81f) and now passes it to Track2 as sliderState. So this preview is the odd one out. A state created directly inside a composable is not remembered across recompositions. It also probably depends on a constructor whose shape is shifting along with the SliderPositions range change in the sibling Track previews. Switching to rememberSliderState with the same value and valueRange keeps the rendered result identical and matches how real callers use the API.

The only other edit here is the import. SliderState is swapped for rememberSliderState from the same slider package. I also need to confirm that rememberSliderState accepts named value and valueRange parameters. A check worth pinning down is that the preview still compiles and renders a half-filled horizontal track in both day and night modes.